The delegating getters in SchematicGDBFileConnection, and in the matching connection, command-bar and Gx wrapper classes, store each proxy result in a throwaway local such as _retVal or _ret and then return it on the next line. This adds clutter across many near-identical methods and draws style warnings. I want these getters to return the proxy call's result directly. Behaviour, exceptions and return types must stay exactly as they are.

In SchematicGDBFileConnection, the getters getObject, getInitString, getCLSID, getDescription and getState each check the state of schematicConnectionProxy and may throw. They then call the proxy's matching method, assign the result to a local _retVal, and return that local. The catch for com.esri.arcgis.interop.AutomationException follows unchanged. The local is only ever read once, right away, so it is redundant. The fix is to return the proxy call's value inline. The declared types (java.lang.Object, java.lang.String, int) already match the method return types, so nothing about boxing or widening changes, and the call stays inside the same try block, so the exception handling is the same.

The same pattern appears in SchematicGDBAccessConnection, in CommandBar with _ret, and in GxFolderConnections with _retVal. Other wrapper classes probably have it too and still need a look. I'll apply the identical edit there and leave the null-proxy guards, rethrow logic and existing comments as they are. I'm not changing how the proxy is created or checked, only the final return. There is nothing new to test. Existing tests, or a simple check that each getter still returns what the proxy returns and still propagates AutomationException, should pass unchanged, and the main check is that everything compiles.